BalanceRowContent and the other three-argument row and content lambdas implement an unclear interface, ul.o_2, through a method named A. Callers that expect the standard Kotlin three-argument function type cannot use them directly. They should behave as ordinary Function3 lambdas, invoked the usual way, so they interoperate cleanly.

Today BalanceRowContent extends Lambda and implements o_2 from the ul package, and its body lives in A(Object, Object, Object). That body casts the first argument to RowScope and the second to Composer, then reads $uiState. The interface's meaning is unclear, but its shape is exactly a three-argument function. I'll have the class implement kotlin.jvm.functions.Function3 with all four type parameters as Object and rename A to invoke, leaving the body untouched. Keeping o_2 and adding an adapter would leave two parallel function abstractions, which is worse.

This can't be done in isolation. IconRowContent, ColumnLambda, ItemRowContent, SupportContentLambda, PlusItemContent, OptionsDropdownMenu and the other o_2 implementers need the same rename. Any call site that still invokes .A(...) or casts to o_2 needs a look and probably has to switch to invoke. A test should check that invoking through Function3 runs the same row body as before.